The string-to-int function reference extends the project's own FunctionReference and UnaryFunction types and calls the custom NumberParser2 helper. Kotlin's own function-reference and function types, and its standard toIntOrNull, should back it instead. That way it behaves like the other Kotlin-typed code and doesn't depend on private helpers.

Today ToIntOrNullFunction extends the app's FunctionReference and implements UnaryFunction. Its invoke dereferences p0 so that a null string throws, then returns NumberParser2.parseIntOrNull(p0). Related classes are being moved to the real Kotlin runtime. ToLongOrNullFunction now calls StringsKt.toLongOrNull, and the suspend lambdas use SuspendLambda and Continuation. So this class should extend FunctionReferenceImpl, implement Function1, and parse with StringsKt.toIntOrNull. I'm changing the whole class at once rather than only the parser call, so callers that expect a Kotlin Function1 can accept INSTANCE directly. The null-check via getClass stays exactly as it is.

Things to check: the constructor's super call has to match a FunctionReferenceImpl constructor, and callers that type the reference as UnaryFunction probably need updating. Tests should cover "42" → 42, "abc" → null, "-5" → -5, an out-of-range value → null, and a null argument throwing.